Every time an app-recommendation adapter is created, it builds its own Volley request queue on whatever context it was given. Repeatedly opening the list piles up queues and their worker threads and can hold onto Activities. All adapters should share a single, app-wide queue.

Right now the AppRecommendAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a BitmapImageCache. Each call starts a fresh queue with its own dispatcher threads, and nothing stops those queues. Constructing adapters again and again, for example on every screen rebuild, therefore keeps adding threads. Each queue is also built from the passed-in context, which is probably an Activity. I'm keeping a static RequestQueue on the adapter, created lazily the first time it's needed and built from context.getApplicationContext(), so it can't pin an Activity.

I'm not making a project-wide singleton or Application subclass, since this adapter is the only thing I'm changing. The ImageLoader and its BitmapImageCache stay per-adapter, so the in-memory cache is still not shared. That's acceptable here. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine. A test should construct two adapters and confirm they use the same queue instance.